The limited-offer dialog can end up open when there is nothing to offer. If the video list or the offer data is empty, it asks to dismiss itself, but if it is not yet showing at that moment it still appears later with empty or partial content. An empty offer should never be displayed.

In LimitedOfferFragment, two branches handle missing content. One is where the video list is empty and no LimitedOfferVideoAdapterModel row is added. The other is where the recycler setup is skipped. Both just call dismissIfShowing(). As the name says, that only acts if the dialog is already visible. These paths probably run while the fragment is still being built, before it is shown, so the call does nothing and the empty dialog appears afterwards. The class already has a dismissOnStart field. I'm reading it as a deferred dismissal that is checked when the fragment starts, but I still need to confirm that in the start handling.

The fix is to set dismissOnStart = true in both branches before the existing dismissIfShowing() call. That way the dismissal happens now if the dialog is showing, or at start if it is not. I'd rather reuse that field than make dismissIfShowing() dismiss unconditionally, because its other callers may rely on its current behaviour. Note that the empty-video branch still goes on to add the information title row. That is harmless, since the dialog will be dismissed anyway.

A test should check that when the data is empty, the dialog is never left visible after it starts, whether the check runs before or after it is shown.